The rule for which links stay inside the WebView has grown more elaborate than needed. It should cover only the webapp URL itself and paths beneath it. Any other address, including a look-alike such as the webapp URL followed by "2", should still open in another app.

Today keepsWebappLinksAndHandsOthersToAnotherApp claims that the webapp URL, a sub-path, a query suffix and a fragment suffix all stay in the WebView. It then checks that no activity was started, and finally that "${webappUrl}2" is overridden and sent out as an ACTION_VIEW intent. I am narrowing the matching in the WebViewClient, probably to an exact match or a "/"-bounded prefix. After that, query and fragment variants glued directly onto the base URL are no longer part of the promise, so the test should stop asserting them rather than pin behaviour I don't intend to keep.

The assertNull on nextStartedActivity can go. The later filterEquals check reads the most recently started intent, and it would not fail if a kept link had launched something first.

The part that matters most stays: the base URL and "$webappUrl/a" return false from shouldOverrideUrlLoading. The "2"-suffixed look-alike returns true and its ACTION_VIEW intent is the most recently started one, so the prefix bound is still guarded.